Opening the reward-video offer from the home task button goes wrong when the user taps the go button. That path supplies no "advertisingSource" or "advertisingPosition" arguments, so nulls reach the ad call. The button should still request the ad, with empty values for missing arguments.

Right now the button's onClick reads both keys with arguments!!.getString and passes the results straight into MainActivity.clickAd along with the fragment. The class comment says both keys are required. The home task button probably opens this dialog with an arguments bundle that lacks them, so getString returns null. That null then reaches clickAd, which most likely expects non-null Strings and fails or misbehaves. The arguments!! itself holds only if a bundle is set at all, which I am assuming that caller does.

The smallest fix is the default-value overload, getString(key, ""), so a missing key turns into an empty string right at the read. I prefer that to making clickAd nullable, since that would ripple into every other caller. I am leaving the MainActivity cast requirement alone and rewriting the comment to say that absent values are sent empty. A test should open the fragment with an empty bundle, tap bt_go, and check that clickAd receives two empty strings. A second test should confirm that supplied values still pass through unchanged.